Several Fabric-side source files carry redundant explicit casts, fully qualified annotations and imports that exist only to support those casts. They add noise and hide the real intent. The code should read cleanly and compile to the same behaviour without them.

In the floodlight screen, the disguise label is right-aligned against 147 by subtracting its width, measured with field_22793.method_27525. The label is cast to class_5348 before it is measured, and that cast is the only reason class_5348 is imported. A class_2561 is probably already accepted where a class_5348 is expected, so the cast does nothing. I will drop it and the import. The label's text, the 40 y-position, the 4210752 colour and the false shadow flag stay as they are.

This is part of a broader tidy-up. The same kind of clutter sits in CompatBlockEntity, the Fabric menus and camo model, the client initializer, and FloodlightBlockEntity's fully qualified @Nullable. None of this should change behaviour, so the real check is that the project still compiles with no new unchecked warnings. A quick look that the disguise label still lines up left of the camo slot is enough. No new test is needed.